Two lifecycle leaks cause stray screens. If a user backs out of the splash screen before its delay runs out, the app still opens the home screen a few seconds later. Likewise, a home screen that has already been destroyed, for example by a rotation, still reacts when the language is changed and brings up an extra home. Both should stop: leaving the splash early opens nothing, and only a live home screen responds to a language change. The tests should guard both cases.

Right now the splash test only covers the normal path. It idles the main looper for three seconds, expects MainActivity to be the next started activity, and expects the splash to be finishing. Nothing checks what happens when the user leaves first. Since MainActivity is started only after the looper is idled, the start is probably a delayed post on the main looper. That post probably is not removed when the activity is backed out of or destroyed, so it fires anyway. The language test has the same gap: a home screen destroyed earlier probably stays registered for language changes and restarts itself. That is a listener tied to an instance that is already gone.

The fix belongs in SplashActivity and MainActivity. The splash should drop its pending callback when it goes away. The home screen should unregister in onDestroy, not rely on isFinishing checks. This file's job is to pin the behaviour down.

For the splash, after the existing assertions I build a second SplashActivity with an ActivityController and call onBackPressed. I assert it is finishing, run pause, stop and destroy, idle the looper for three seconds, and assert getNextStartedActivity is null. For the home screen, before the test's own instance exists, I set up a MainActivity and immediately pause, stop and destroy it. After pickLanguage I assert that no further started activity is queued. That means the translated home is the only launch, and the dead instance heard nothing. This needs imports for assertNull and ActivityController.